The calendar dialog's close button gets its touch feedback from a helper class, while other screens such as the diagnosis and calendar fragments now use the consolidated text/UI helper. CalendarDialog should follow the same helper so that touch behaviour stays consistent and one utility class can be retired.

Right now CalendarDialog imports app.text.UiUtils for one thing: it calls UiUtils.setTouchListenerLayout on the close RelativeLayout (rl_diag_cls) before attaching its click listener. Other classes are moving their touch-effect and text helpers onto DataSetItemMapper. DiagnosisFragment swaps TouchEffect.setTouchListenerLayout for it, and CalendarFragment drops UiUtils for it too. If this dialog keeps the old import, it stays tied to a class that is probably on its way out.

The fix is to change the import and the single call to DataSetItemMapper.setTouchListenerLayout, with the same argument. I'm not adding a local wrapper, since every sibling calls the shared helper directly. I still need to confirm the method takes a RelativeLayout (or a supertype of it) and behaves the same as the old one. After that, a search for leftover UiUtils references is worthwhile. A quick check should show that the close layout still gives press feedback and that tapping it still dismisses the dialog.